A sound that is requested while the app is in the background is kept waiting rather than played. If another sound is then started once the app is in front again, the waiting player is not released and keeps holding resources. Starting a new sound should release any player that was still waiting.

The existing test shows that while the app is not in front, App.sound holds a player for R.raw.sound_win that is not playing. Resuming the controller brings the app to the foreground, but nothing covers what happens to that held player when SoundManager.start is called for a different sound such as R.raw.sound_button. Probably the reference to the old player gets replaced without release() ever being called. That leaks a MediaPlayer each time. I want SoundManager.start to release whatever player it currently holds before it creates the next one, whether that player is playing or only waiting. Simply stopping it would not be enough, because a stopped player still holds its resources.

To test this, I keep a reference to App.sound before resuming. After the app is in front and a button sound starts, Robolectric's shadowOf on the old player should report ShadowMediaPlayer.State.END, which is the state after release(). The test also still checks that PreferenceHelper.isAppForground() is true before the button sound starts. A player that is already released should not be released a second time. I need to check whether other code paths, such as stopping sounds when the app leaves the foreground, already release the player, so that release happens only once.